When vaccinations start loading, the vaccination screen shows no loading indicator. The consumer that should reset the presenter's state to a loading placeholder does nothing for any kind other than 1, so the old content stays on screen. While data is in flight, the state should be a list holding only the loading cell.

Today `accept` in ActionConsumer4 handles only kind 1, which passes the list to a ValueWrapper2. Every other kind falls out of the switch silently. The comment says the default (VaccinationPresenter) branch lives in VaccinationLoadingConsumer, but instances built with a VaccinationPresenter target probably still reach this class, so `stateSubject` never gets the loading state. I will give the default branch a body again: cast the target to VaccinationPresenter and push a singleton list of `LoadingCell2.INSTANCE` onto `stateSubject`. This keeps existing call sites working, rather than hunting them down and rewiring them to the separate class. The other dispatchers are taking cases back in the same way.

The incoming object is ignored in that branch. Because default catches every kind except 1, any caller still passing one of the moved kinds with a different target would now hit a ClassCastException. I still need to check that. I will drop VaccinationLoadingConsumer from the comment and check whether that class still has users. A test should pin two things: with a VaccinationPresenter target, `stateSubject` emits exactly one list containing only the loading cell; kind 1 still sets the value on its ValueWrapper2.